On the dealer sea-customer screen, the select-all checkbox misbehaves. Its visible checked mark and the state that actually drives selection can drift apart, so tapping it may select or clear the wrong set of customers. It also fails to reflect when every item is selected by hand. The checkbox should show and apply one consistent state.

Right now the cb_selectCheck click handler flips the view's selected flag by hand and copies isSelected() onto every loaded bean. The sync method also writes the all-selected result (isjun) into setSelected. A CheckBox toggles its own checked state on every tap, though, so two flags move independently. The checkmark the user sees follows isChecked, while the logic follows isSelected. Once they fall out of step, for example after the sync method sets selected without touching checked, the tick and the actual selection disagree.

I'll drop the manual selected toggle and use the checked state as the single source. By the time onClick runs, the tap has already flipped it, so I'll just apply isChecked() to each bean. The sync method will call setChecked(isjun). Other code that reads isSelected on this view probably needs a look. A test should check that tapping selects all beans, tapping again clears them, and selecting each item individually leaves the box checked.